The Yuneec telemetry parsing code still uses bare magic numbers for the column layout: a hard-coded 22 for the minimum column count in YuneecLine, and index 0 for the date column in TyphoonParser. The column layout should come from the shared parser constants, so that a layout change cannot leave these places out of step.

YuneecLine.parseColumns throws an IllegalArgumentException when getParts().length is less than 22, before it reads any column. Every column index it uses already comes from ParserConstants, such as DATE_COLUMN and ALTITUDE_COLUMN, but the expected count is a literal. I'll compare against COLUMNS from ParserConstants so the count sits next to the indices it bounds. The comparison stays strict, so exactly COLUMNS parts is accepted. COLUMNS probably equals 22 today, but I need to confirm that. The exception message and the comment above the check still say 22, so I'll look at both and make sure they don't go stale.

In TyphoonParser, lastDateInFile and the time-shift loop read and write index 0 as the date. I'll switch both to DATE_COLUMN so they agree with the line parser. A test should pin down that a line with COLUMNS − 1 parts throws, that one with COLUMNS parts parses, and that the hour-shift rewrites the date column.